When a tag's end-to-end encryption setting or its active mode changes, the device resource provider's cached tag record is left stale. Anything watching the tag list, including the item repository's calls and the flow of devices, keeps seeing the old values. The cached record should reflect these changes right away.

The provider keeps tags in a cache keyed by device id. It exposes them through flowOfDevices, which maps each entry to its StDevice, and it writes entries through saveCache. There is no way to change a single field of a tag's metadata. So when ItemRepositoryImpl updates a tag's E2EE setting, or its item state (3 means on, 1 means off), the cached StDevice keeps its old TagMetadata and observers never see the change. I'll add two small entry points. One sets e2eEncryption and the other sets activeMode. Both go through a shared private helper that copies the entry's device with transformed metadata and saves it through saveCache, so the flow emits.

If the device id isn't in the cache, the helper should just return and not invent an entry. The item repository's callers still need to be pointed at these methods. Tests should check that the flow carries the new e2eEncryption and activeMode values, and that an unknown id leaves the cache unchanged.